The dialer's backend client builds its own Retrofit instance, reading `server_base_url` from the app's resources and wiring in the Gson and RxJava adapters itself. This duplicates the shared networking that the other modules already use against the same backend. It should go through that shared backend client instead, so the setup lives in one place and the dialer and the modules stay consistent.

Right now the private `NetHandler` constructor builds a `Retrofit` from scratch. It takes the base URL from `TPApplication.getAppContext()` via `R.string.server_base_url`, adds `GsonConverterFactory` and `RxJavaCallAdapterFactory`, and creates `ConfigService`. That pulls in the application class and the wallpaper module's `R`, and it repeats a configuration the base module's `com.daltedex.dialer.base.baseutil.net.NetHandler` is meant to own. I'll replace the constructor body with that class's `createService(ConfigService.class)`. That drops the Retrofit, converter, `TPApplication` and `R` imports. The public `getInst()` singleton and the `ConfigService` interface stay the same, so callers don't change.

The base helper shares the simple name `NetHandler`, so I'll use its fully qualified name rather than an import. I still need to check that `createService` uses the same `server_base_url` and also registers a Gson converter and an RxJava 1 call adapter. `ConfigService` returns `rx.Observable` and deserializes `JsonObject`, `BaseResponse` and `BaiduLinkResponse`, so a mismatched adapter would only fail at runtime. A test should confirm that `getInst()` yields a working service whose calls return Observables and parse responses the same way as before.